The route parser has some problems. On malformed XML or a read error, parsing can loop without end. The `output` string starts out null, so error messages get prefixed with "null". Saving the route to `route.dat` silently hides write failures and can leave the file streams open. A save that fails should reach the caller, the streams should always be closed, and a parse error should stop parsing.

In the parse loop, `eventType = xmlpullparser.next()` sits inside a try. When it throws an XmlPullParserException or an IOException, the catch appends " ParserException" or " e6" to `output` and the loop goes on. `eventType` never changes, so the loop probably keeps spinning, or at best goes on over a broken stream. I'll break out of the loop in both catch blocks. `output` is declared without a value, so `output += ...` turns it into "null ParserException". Giving it "" as its start value fixes that.

In the save method, the streams are closed only at the end of the happy path. The outer `catch (Exception e) { }` swallows everything, so the caller always gets the empty `Message` and can't tell that the save failed. I'll wrap the write loop in a try/finally that closes `myOutWriter` and `fOut`, and rethrow from the outer catch so the error reaches the caller. Rethrowing means the method's throws clause and its callers probably need a look. I'll update the comment so it says errors are passed on. Tests should cover a bad XML input that makes the parser end with "ParserException" in `output` and no "null" prefix, and a write into an unwritable path that throws instead of returning "".